Some comments in SchedulerTransformers name schedulers by unclear short calls, Schedulers.c() and AndroidSchedulers.b(), while the code right below them calls Schedulers.io() and AndroidSchedulers.mainThread(). A reader cannot tell from the comment which thread a transformer uses without checking the code. The comments should name the same scheduler calls the code makes, so each transformer's threading is clear from its comment. Behaviour must stay exactly as it is.

Each transformer here wraps upstream with subscribeOn and observeOn. The first uses Schedulers.io() for both, the second subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(), and the Flowable one uses mainThread() for both. The code already calls the readable names, but the comments above it still say Schedulers.c() and AndroidSchedulers.b(). The meaning of those short names is unclear, so the comments disagree in form with the code they describe. The same kind of cleanup is happening at call sites elsewhere: PublishDepartmentActivity, CitySelectWheelView and others move from short calls such as q0, l5, D3 and b to compose, subscribeOn, observeOn and subscribe. So this file only needs its comments brought into line.

I change only comment text and leave every executable line as it is, which rules out any change in behaviour. I map c() to io() and b() to mainThread() only where the code underneath confirms it. The overriding methods e and d also have unclear names. I leave them for now because renaming them depends on the transformer interfaces they implement, which still need a look. There is no runtime behaviour to test. A build should still compile unchanged, and a quick search for leftover Schedulers.c() or AndroidSchedulers.b() text in comments elsewhere is worth doing.